In LatestAppsParser, the field that holds the server location for interstitial icons is misspelled as "Intertitial". It makes the code harder to search and read. It should be spelled correctly, with no change in behaviour, as part of a wider naming cleanup.

LatestAppsParser keeps a field named serverIntertitialIconLocation. The constructor sets it to SERVER_ADDRESS_PREFIX plus the cross-promotion directory string and File.separator. The only problem is the spelling. Anyone searching for "interstitial" misses it, and it sits oddly next to the rest of the ad-related code. I'll rename it to serverInterstitialIconLocation. I'm not going to restructure how the address is built, because the value and its construction should stay exactly as they are.

The field is package-private, not private. So besides the declaration and the constructor assignment, I still need to check the rest of this class and its package for every read of the old name, probably where icon URLs are assembled during parsing, and update each one. Otherwise the build breaks. Since behaviour doesn't change, no new test is needed. At most, a check that the computed icon location still equals the prefix plus the directory plus the separator would pin it down.